The system-rule detail pages subscribe their network requests on a scheduler whose name, Schedulers.b(), does not show what it is for. The paged service methods they call also carry mixed names (…List, …DetailJson, …RawDetail). Requests should clearly run on the standard I/O scheduler, and each paged call should be named consistently, so the code is easier to read and maintain.

Right now createDataObservable in SystemPageFourFragment calls getSystemRuleEightList on the monitor service with the monitor id, ruleId, pageIndex and pageSize. It subscribes with Schedulers.b() and then maps the BaseResponse into a BaseListResponse of SystemRuleEightBean. What b() stands for is unclear. A network fetch belongs on Schedulers.io(), so I am switching to that instead of leaving a name readers have to look up. The service method also becomes getSystemRuleEightPage, because it returns one page and not a full list. The arguments and their order stay the same, and so does the map step.

This is a rename across the service interface, so it cannot be done in one fragment alone. The other fragments that call these paged methods need the same two edits: the One, Two, Three, Five, Seven, Ten, News and Position pages, plus AlertAnalysisListFragment for its analysis page and its alert count. The two raw-JSON variants fold into a single getSystemRuleRawPage. Their declarations in the interface probably need the same change, and I still need to check they point at the same endpoint. A test should check that the page request passes monitorId, ruleId, pageIndex and pageSize in that order, that it subscribes on the I/O scheduler, and that the mapped list still comes out the same.